Helper extensions are scattered across several packages (common.utils, app.click, base.ext, app.util), each with its own copies of the duration, dialog and toast helpers. Screens import from inconsistent places. The project should have one consolidated home for these helpers so call sites stay uniform and maintainable.

This activity reads a video's length via getDuration from common.utils. It treats -1 as unreadable and shows a toast then backs out. Anything over 15500 goes to a dialog offering a cut. The helpers it uses (showActionSheet, showDialog, showToast) also come from common.utils. Other screens pull the same kinds of helpers from app.click, base.ext or app.util, so there are parallel copies. I want to point this file at common.ext for getVideoDuration, showActionSheet and showDialog. For the Context-plus-message toast I'll use AppUtils.showToast, which the sibling files also switch to.

The duration contract has to stay the same: -1 for failure and milliseconds otherwise, or the -1 and 15500 checks break. I still need to confirm getVideoDuration in common.ext returns that. init still comes from common.utils, and I should check that AppUtils is imported here. A test should pin the unreadable-file path (toast, then back) and the over-15500 dialog.